TierUiItem and the related achievement UI models use inconsistent constructor parameter names. Each call site names the same fields differently, for example type/title/bgIconRes in one place and tierType/tierName/tierBackgroundDrawable in another. The achievement details use case should construct TierUiItem with the model's agreed field names, so that it matches the other achievement use cases and compiles against the renamed model.

GetAchievementDetailsUseCase builds a TierUiItem in two places. The first is for the current level's progress. The second is inside the per-level mapping, where it uses it.tier. Both pass named arguments type, title, iconRes and bgIconRes. The model's parameters are being settled on as tier, titleRes, iconRes and backgroundRes, and AchievementProgressUseCase is moving to the same names. The old names here probably no longer compile. The fix is to rename the named arguments at both sites to tier, titleRes and backgroundRes, keeping iconRes. I could switch to positional arguments, but named ones guard against mixing up the two drawable-resource Ints, iconRes and backgroundRes.

The values stay the same. Both sites fall back to TierType.Unknown for a null tier, its title and its bgDrawable. The iconRes drawable is unchanged. The hasTier check and the comment about a null current level versus Unknown also stay. I still need to find any other TierUiItem constructions, and any readers of the old property names such as Compose screens or previews, and rename them as well. A test should check that a null tier maps to Unknown's title and background resource, and that a real tier carries its own title and bgDrawable.